The home page container fragment no longer builds against the current navigation base class and the surrounding APIs it relies on. It declares its toolbar flag, message source and injected persistence the old way, calls user, analytics, navigation and bottom sheet APIs by names they no longer have, and repeats navigation setup by hand. The home screen should compile again and keep behaving as before: side menu enabled only when logged in, screen view logged, search opening from the menu, and bottom sheet state still driving the FAB. Sibling container fragments are being brought in line the same way.

Right now HomePageContainerFragment overrides hasToolbarNavigation as a mutable property and types messageSource as Nothing?, while the base NavigationFragment, judging by how the live and prematch containers override it, expects a function for the toolbar flag and a WebMessageSource-typed value. Both overrides need to match that shape: hasToolbarNavigation becomes a function returning false, and messageSource becomes a read-only WebMessageSource? that stays null, since the home page has no web message source of its own. That brings in the WebMessageSource import.

The fragment also injects its own PersistentData. The other containers drop the same injection and keep using persistentData, so the base class probably exposes it now and a private copy would clash or at least duplicate it. I remove the local one here too; nothing else in the shown parts of this file reads it, but I should confirm that the base really provides it.

Several calls use names that have moved. The user event handler switches on event.eventType(), which becomes the type property. The resume check asks userViewModel.isLoggedIn(), which now lives on userViewModel.userRepository. The event stream comes from userViewModel.userFlow instead of userEventsFlow(). Analytics.logScreen becomes logScreenView. The search menu item uses FragmentNavigator.navigateTo with the fragment as first argument; I route it through openFragment instead, which lets me drop the FragmentNavigator import. The branching logic in handleUserEvent and onResume stays as it is: LOGGED enables the side menu, LOGGED_OUT disables it, and anything else leaves it alone.

For the bottom sheet, the BottomSheet composable's callback parameter is now confirmValueChange, matching what the live overview container passes. The base class method it points to is being renamed to onBottomSheetStateChanged, so the existing ::onBottomSheetStateChanged reference will resolve once that lands. Its behaviour, hiding the FAB for any value other than Hidden, is unchanged.

The onStart override only calls applyNavigationState(null) after super. I'm removing it on the assumption that the base class already applies navigation state at the right point in the lifecycle, so calling it again here is redundant. That needs a check in NavigationFragment before I rely on it: if the base does not call it, the toolbar and content container scrolling behaviour could stop being set when the home page becomes visible. The base's own toolbar handling now looks up the content container by view id rather than through the activity's binding, which is part of why these fragments are being reworked together.

For testing, I want to pin down that the home screen compiles and that the behaviours survive: on resume the side menu follows userRepository.isLoggedIn(), login and logout events from userFlow toggle it, the search item opens SearchFragment with the "homepage" tag, the screen view is logged with that same tag, and moving the bottom sheet away from Hidden hides the FAB while returning to Hidden restores it. The toolbar should still show no back navigation on this screen.